Scroll orientation checks use an axis enum that exists only for scrolling, even though the same vertical/horizontal idea is needed elsewhere in layout. The goal is a single general axis type for these checks, so layout code does not carry two parallel enums that can drift apart.

In OrientedLayoutModifier.measure, the first step is ScrollChecks.checkOrientation, which receives the constraints j plus ScrollAxis.Vertical or ScrollAxis.Horizontal depending on this.vertical. After that check, the method computes maxHeightLimit: Integer.MAX_VALUE when vertical, otherwise ConstraintsUtil.maxHeight(j). Per the comment, the child gets min 0 and an unbounded max on the scroll axis, while the cross axis keeps the parent max. The only scroll-specific part here is the enum used to name the axis. I plan to pass the shared Axis type with the same Vertical and Horizontal values, so the mapping from this.vertical stays the same.

Other places need to change with it. The parameter type of checkOrientation has to move to Axis, and every other caller of ScrollAxis needs updating, or else ScrollAxis can remain only if something still needs it. I have not yet confirmed whether Axis already exists or has to be created. A test should show that checkOrientation still rejects unbounded constraints on the scroll axis for both orientations, and that the measure results stay unchanged.